The dynamic alert bookkeeping (the id of the last alert shown, when it was shown, and how many times) is read and written through separate get/set function pairs on the repository. That is verbose and out of step with how other locally stored settings are handled. The repository should expose these three values as plain read/write properties, with storage in shared preferences behind them. Callers in the alert manager should read and assign them directly. Display behaviour must stay exactly the same: the reset-on-new-id rule, the display cap, and the one-day wait.

The alert manager keeps three persisted values through `dynamicAlertRepository`: the last displayed alert id, its timestamp in epoch millis, and a display count. Every access goes through `getLastDisplayed…`/`setLastDisplayed…` calls. After an alert is shown, the manager posts `State.NoAlertAvailable`, stores the id, bumps the count with a get-plus-one-then-set, and stores `Instant.now(clock).toEpochMilli()`. `processNewDynamicAlertData` and the branch that decides re-display both compare the incoming id with the stored one. `resetDynamicAlertFields` zeroes the count and nulls the timestamp and id. `durationSinceLastDisplayingLastDynamicAlert` reads the timestamp.

These values are really just three preference slots. A Kotlin property delegate over the global shared preferences describes each one in a single declaration with its key and default: a nullable `Long` id and timestamp defaulting to null, and an `Int` count defaulting to 0. Once the storage is declared that way, the repository can expose properties too. The manager then simply reads and assigns them, and the function pairs go away.

I'm not making the manager talk to the preferences object directly. It stays on `dynamicAlertRepository` so the repository remains the seam for injection and test fakes. Only the accessor style changes at each call site. How the repository forwards to the new storage class is something I still need to wire up and check.

Some details need care. Nullability has to survive the round trip: assigning null to the id or timestamp must actually clear the stored value, or a later read must return null. Otherwise `resetDynamicAlertFields` would leave a stale id, and `processNewDynamicAlertData` would miss a changed alert. The count default of 0 matters because the increment relies on the reset having left it at 0 when the id changed. The increment itself is still a read followed by a write, so it behaves as before. The timestamp is already a `Long?`, so the existing `.toLong()` in the duration calculation is harmless and I leave it. The cap check still compares the count with `NUM_TIMES_TO_DISPLAY_ALERT` using strict less-than, combined with a duration of at least one day. I keep that logic untouched.

Beyond this file, the repository interface and its implementation need the property form. Any fakes or mocks in tests that stub the old getters and setters need updating, and so does dependency wiring for the new storage class. Tests should pin the following:
- A first alert is shown and leaves id set, count 1 and a timestamp.
- A different id resets the count to 0 and clears the timestamp before evaluation.
- The same id is not re-shown within a day.
- The same id is re-shown after a day only while the count is below the cap.
- Reset values read back as null and 0 from real preferences, which checks the null-write path.